Several Compose files import design-system components under local aliases. PieSpinner becomes Spinner, TagColor becomes TagVariant, and pieButton becomes ActionButton, among others. Readers cannot tell these are shared PIE components, and they are harder to search for. Every usage should refer to the components by their real names.

In this file `PieSpinner` is imported as `Spinner` and `TagColor` as `TagVariant`. `RouteItem` types its `tagVariant` parameter as `TagVariant?`, and `ProgressOrText` calls `Spinner(...)` when `headerText` is null. Neither alias does any real work. `TagVariant` is especially misleading, because it makes a color type look like a variant enum. I'll drop both aliases, type the parameter as `TagColor?`, and call `PieSpinner` directly. The parameter name `tagVariant` can stay, since it is only a local name. Behaviour does not change: the null branch still shows a Brand, ExtraLarge spinner.

The same cleanup goes across the other files. `ActionButton` becomes `pieButton`, and `Toast` and `Variant` become `PieToast` and `ToastStyle`. `Action2` and `NotificationAction` become `Action`, and `WidthMode` becomes `ActionLayout`. Before removing each alias, I should check that the real name doesn't clash with another import in that file. `Action` is the name most likely to clash. There is no logic to test here, so a successful compile is the real check.